The history thumbnails load through an image-loading API whose names are meaningless single letters. Nobody can tell which fields are set or which call does the loading. The loading should use the library's real, readable names, with the thumbnails showing exactly as they do now.

Today HistoryAdapter gets a request manager from c.c.a.b_2.c(context). It builds a request of type i from the manager's c_4 and d fields, targeting Drawable.class. It then sets H to the file and K to true, and calls a(imageView). None of that says what it means. Reading it as Glide, c_4 is the Glide instance and d is the context. H is the model, K marks the model as set, and a is into. So I'll rewrite it with RequestManager from Glide.with, a RequestBuilder, model, isModelSet and into(imageView).

The behaviour is meant to stay identical. I keep the same direct construction and field assignments rather than switching to a chained load(file) call. That keeps this a pure rename, and whether those members are reachable by those names still needs a check. ImagePagerAdapter does the same loading and needs the same treatment. So do the other call sites and targets, such as ProfileImageTarget and ImageLoadTarget. A test should check that a thumbnail still loads for an image file and for a video file.